When a printer configuration is saved on the printer screen, the result is not handled there. A clean save should close the screen. A failed save should mark the fields that need fixing, or show a message for configuration or save problems. Part of the cause is that the printer save and configuration code reports its problems with one set of values, while the screen's result handling expects another. I want one shared set of printer validation outcomes that both sides use, so the printer screen reacts properly after a save.

CoverChargeService today returns lists of PrinterMachine.Failure. savePrinterConfig appends PRINTER_SAVE_FAILED to the collected failures when handle.savePrinter throws. buildPrinterConfig turns a PrinterException with errorCode 11 into INVALID_CONFIGURATION, turns any other errorCode into AUTO_CONFIG_FAILED, and returns PRINTER_SAVE_FAILED when the final save throws. The same Failure values also come from MappingFunction's case 9 and from PrinterReadinessCheck's fallback. The PrinterFragment save-result branch, kind 11 of HandleAuthErrorContinuation, sits among the uncalled cases and is written against PrinterMachine.ValidationError. It casts the incoming value to a list of that type and switches on each entry. A list of Failure values would get past the unchecked list cast and then fail once an element is used, so the two sides have to agree on a single type.

I can either keep Failure and rewrite the handler around it, or add a mapping between two enums. I am doing neither. I am renaming Failure to ValidationError so the handler can move unchanged into HandleAuthErrorContinuation as a constructed kind, and I am updating that class's KDoc and the uncalled-cases KDoc to list kind 11. Two enums holding the same constants would only give the two sides another chance to drift apart. In this file the change is purely a rename: the return types, the KDoc @return text and every constant reference change, and the control flow stays the same. The whole project still needs a search for any other Failure references, including Java callers, to confirm nothing is missed.

Some behaviour needs care. An empty list closes the fragment. Each field error shows the check-errors snackbar again, so several errors show it several times. The last three kinds show a literal message and leave the fields unmarked. Tests should pin down these cases:
- errorCode 11 gives INVALID_CONFIGURATION, and any other code gives AUTO_CONFIG_FAILED.
- A throwing savePrinter adds PRINTER_SAVE_FAILED.
- Kind 11 closes the screen on an empty result and marks descriptionLayout for DESCRIPTION_MISSING.